The module manager initialises any module registered after init immediately, and un-initialises a same-name module it replaces. This makes startup order depend on timing. I want registration to only record modules, with every module initialised once, in registration order, when init runs.

Today ModuleManager remembers the Application passed to init. When register is called afterwards with a module, the module is initialised at once. If that module replaces an earlier one with the same name, the old module is un-initialised first. So a late registration can run lifecycle code in the middle of the app, outside the ordered pass that init does. The simpler contract is that register only puts the module into the LinkedHashMap by name, and init walks the values in order. A same-name put keeps the original key's position, so the replacement takes the earlier module's slot. Once nothing reads the stored application field, I can drop it, along with its reset in unInit and the Javadoc's line about late registration on register.

The test needs rewriting. It should register "a", a Special "b", then "c", then a Named "b". After init, the calls should be exactly "init a", "init b", "init c". No Special modules should remain, and there should be three Named ones. That pins down the ordering, the replacement in place, and that nothing is initialised during register. Callers that register after init probably exist somewhere and still need a look.